Popups import the same layout helpers from several different packages: corner-radius and margin helpers from `ui`, `styles` and others, and the list-stacking helper from `util`, `helpers` and `viewutils`. The stacking helper's margin and spacing parameters are also named differently at each call site. I want a single home for each helper and one consistent parameter naming, so popups read alike and a helper change only has to be made once.

Today `UTCSelectorPopup` takes `cornerRadius`, `defaultMargin`, `dp` and `setCornerRadiusAndColor` from `ui` and `addItemsWithDefaults` from `util`. It calls the helper as `addItemsWithDefaults(root = listContainer, ...)`. Other popups reach equivalents through `styles`, `helpers` or `viewutils`, with `marginTop`, `top`, `container` or `space` as parameter names. Every copy can drift from the others, and a caller cannot tell which naming applies.

My plan is to route the styling helpers through `app.callbacks2`, which already holds `AppTypography` and `FontWeight`. The stacking helper gets one definition in `views` as a `List<View>` extension taking `parent`, `anchorId`, `topMargin`, `bottomMargin`, `spacing` and `sideMargin`. In this file that means swapping five imports and renaming `root` to `parent`. The `dp(16)`/`dp(10)` values stay the same, so the layout result should be unchanged. Every other caller has to move too, including the `AbstractDecoder.addItemsWithDefaults` call, and the old helpers probably need removing once nothing uses them. A simple test would stack three views and check their top/bottom constraints, margins and spacing, plus the empty-list early return.